The lambda classes this screen uses for its top bar, bottom bar and main content have names that do not match what they draw. That makes the screen code misleading to read and maintain. The references need to point at correctly named classes, with the screen looking and behaving exactly as it does now.

In the non-empty branch, the screen builds its scaffold from three composable lambdas. The top bar is a `ShareInviteLambda` over the view model, scope and drawer state with selector 0. The bottom bar is an `OpenAppLambda` over the view model with selector 0. The body is an `InviteOptionRow` over the liturgy state, view model, display settings and palette. These names suggest invite and share features that do not fit a scaffold's bars and content. The same classes are being renamed or regrouped across the package, and every call site has to follow. The settings screen, form components and app screen content reference them too.

I only swap the class names, to `ComposeScreenContent`, `ScreenContentLambda2` and `PullRefreshContent`. Every argument, selector value, `c0.f.b` key, background colour and the final flags constant stays as it is, so composition is unchanged. The risk is that `ComposeScreenContent` previously named a different class, and its constructors probably dispatch on the int selector. A call meant for the old class could therefore still compile against the new one. I need to check each constructor's arity and selector meaning. A test should confirm that the top bar, bottom bar and content still render as before.